The app's UI tests can only start signed out against the stub server. I need them to be able to start signed in as a given user too, so I can test that a signed-in launch skips the sign-in screen and goes straight to the provider step.

Right now ServerRule starts StubServer on a free port. It points the app's sessionStore base URL at it and always clears the session token with setSessionToken(null), so every test begins signed out. I'll give the rule an optional user parameter that defaults to null, so existing users of ServerRule() keep their signed-out behaviour unchanged. When a user is given, the rule seeds the server's sessions map with a token derived from the user, "token-" plus the address. It stores that same token in the session store, so the app's session check on the stub should treat it as valid.

The seeding has to happen after the server starts and before the activity launches. That is why the new signed-in test orders the server rule ahead of the compose rule. That test should show that a signed-in start reaches a screen with "Continue" and does not then show "Continue with Google".